Pressing back on the Option, High Score, Credits or Help screen can open Home twice. On Home, back should only ask "Are you sure want to exit?" and never close the app before the user answers. The tests should press back the way a real device does, key down and then key up, and check which screens it starts.

The tests today send only an ACTION_DOWN back key to an activity. That exercises onKeyDown and nothing else. On a device, the window sends a down and then an up. When onKeyDown falls through to super.onKeyDown for the back key, the framework starts tracking the key. The up event then reaches onBackPressed, which probably finishes the activity or, on the secondary screens, starts Home a second time. The fix belongs in the activities: return true once they handle back. The test helper also needs to send both halves of the key press so this path is actually covered.

In the Driver helper, I'll add a back method that dispatches a down and an up through dispatchKeyEvent. It then drains getNextStartedActivity and returns the class names of every screen started. Returning the whole list, not just the first entry, is what lets a test spot a duplicate Home start. The tests can then pin down three things. Home returns an empty list and is not finishing. Option, High Score, Credits and Help each return exactly one Home.